The list item's text content still resolves its title and description text styles through the old standalone TypographyStyleMapper helper. The other design-system components, such as Currency, the checkbox label and the standard tag, now look up styles from the typography object directly. This component should follow the same convention so the mapper can eventually go away and callers see one consistent way of resolving a typography key. Rendering must not change.

Today TextContent renders an optional description above the title, the title, and an optional description below it. Each call site asks TypographyStyleMapper.getStyle for the style, passing the typography and the key from size.textContentStyle as named arguments. The other components are moving to an extension lookup on MelrivoTypography, getStyle(key), which the tag file already imports. Currency and the checkbox label switch to it as well. I want this file to match so the mapper import can be dropped here. Whether the mapper can be deleted outright depends on other users I still need to check.

The replacement is mechanical. In all three places typography.getStyle takes the same titleTypographyKey or descriptionTypographyKey as before. Colors, maxLines of 1 and 2, and ellipsis overflow stay as they are. The textContentStyle property on ListItemSize now sits beside TextContentStyle in the textcontent package. It maps Small, Medium and Large to their title and description keys, so this file probably needs no new import for it. I'll confirm it still resolves. The risk is that the extension resolves a key differently from the mapper. A test should render each ListItemSize and assert that the title and description styles equal the ones produced for the keys before, with and without a description.